The configuration singleton has been renamed, and the analytics tracker now lives under the app-level analytics package. The check-updates screen still refers to both by their old names and old locations, so it no longer builds against the rest of the project. The screen should use the current names. It must keep showing the same localized titles and descriptions when a firmware update is or is not available, with the version name and update count filled in exactly as before. Nothing the user sees should change.

CheckUpdatesFragment imports AnalyticsTracker from the bare analytics package and pulls its localized strings through ConfigurationManager.getInstance(). Two methods build text with String.format over localized patterns. showUpdateAvailable formats the title with the new firmware version name and the description with an int count. The comment there warns that the pattern needs an integer-compatible specifier such as %d. showUpdateUnavailable formats its title with the current firmware version name. The singleton now goes by ConfigManager in the same helpers.configuration package, and the tracker sits under app.analytics, so the old import lines no longer resolve.

I could keep a thin class under the old name that forwards to the new one. I'd rather not. getInstance is a static accessor, so a forwarding class would leave two entry points to one singleton and would make the rename look finished when it isn't. Renaming at every call site is mechanical. The other callers, ScenarioController, LocationServicesPresenter and ContactUsView, need the same two import fixes and call-site renames. I still need to search the whole project for any ConfigurationManager or bare analytics.AnalyticsTracker references that remain. The AnalyticsTracker import is probably used further down this fragment, so only its package changes.

Behaviour has to stay identical. The string keys CHECK_UPDATES_UPDATE_AVAILABLE_TITLE_TEXT, CHECK_UPDATES_UPDATE_AVAILABLE_DESCRIPTION_TEXT and CHECK_UPDATES_UPDATE_UNAVAILABLE_TITLE_TEXT stay the same, and so do the format arguments and the %d note. A test should check a few things. The title should contain the version name. The description should format the int count without an IllegalFormatConversionException. The unavailable title should carry the current version. Beyond that, the project must compile with no references left to the old names.